The key handling in the light-cycle game uses raw numbers everywhere: digit key codes such as 49 or 56, and heading or action values such as 1, 6, 2, 5 and 8. A reader cannot tell which keypad digit sets which speed, which digit steers which way, or that 8 means fire. The robot's turn choices and its starting headings have the same problem. I want this code to read in terms of the standard MIDP key and game-action names, so the controls can be checked and changed safely. Gameplay, speeds and key bindings must stay exactly as they are.

In GameCanvas, the title screen's key handler switches on codes 49 through 57 to pick a frame delay and speed. The in-game mapping turns 56, 50, 52 and 54 into directions 6, 1, 2 and 5, and turns 48, 49, 51, 53, 55 and 57 into 8. Everything else falls through to getGameAction. LightCycle's setDirection and key release handler then switch on 1, 6, 2, 5 and 8. The robot's turnOrder array and the starting headings reuse the same numbers. The numbers are the MIDP values for Canvas.KEY_NUM0 through KEY_NUM9 and for UP, DOWN, LEFT, RIGHT and FIRE. That is why getGameAction's results and the hand-mapped digits can share one setDirection. Nothing in the code says so, though.

I'll replace each literal with the matching Canvas constant in both classes. These are static final ints, so they are still valid switch case labels. The compiled values stay the same and behaviour doesn't change. I thought about adding my own local direction constants. That would hide the fact that the digit mapping has to produce the same values getGameAction returns. Using Canvas.UP and the others keeps the two paths visibly tied together. The default branch and its comment about 0 stay as they are.

The mapping has to stay exact, since a single wrong pairing would go unnoticed. The case I most need to get right is that key 8 maps to DOWN, not to FIRE, even though FIRE's value is 8. turnOrder must stay in the order up, down, left, right. A test should check each digit's title-screen speed and delay, the four steering digits, and that the other six digits boost the cycle and that releasing them restores one step per tick.